In the person details screen, each record row's delete control shows no readable word, so users cannot easily tell what it does. Each row should show a visible "Delete" label on its delete button. A tap on that word must still delete the record and bring up the confirmation dialog, exactly as tapping the button does. The test for this screen should check that the label appears in each row and that a real tap on the label's spot reaches the delete action.

The records tab test reads each row through Host.rows and expects text such as "Rs. 450.0 <today> Rice". It deletes by calling performClick on the view with id listDel. Once the row shows a "Delete" word, Host.rows probably picks it up, so each expected row gains " Delete" at the end. I also plan for listDel to become the label itself, placed inside the clickable delete button. That means its parent is now the thing that should react. The layout probably needs a matching change, and I still need to check it.

The risk is that the label swallows the tap. If the text view is clickable, a finger on the word never reaches the button and nothing happens. Calling performClick on the parent would not catch this, because it skips hit testing. So the test sends a real ACTION_DOWN and ACTION_UP pair, 50 ms apart, to the parent's dispatchTouchEvent at the parent's centre, where the label sits. Then it idles the looper so the click and the dialog post go through. That tests the path a user's finger takes and still needs no instrumentation.

The rest of the flow stays the same. The test presses the negative button on latestAlert, idles, and checks the adapter still has 2 items. If the touch does not get through, no alert appears and the test fails at latestAlert. The test should pin down three things: the label shows in each row, a tap on it opens the confirmation, and cancelling keeps the record.